The app's classes are being sorted into subpackages for models, timers, adapters and utilities. This caller screen still expects the native ad adapter, the video caller model, the video timer screen and the round picture view at their old locations. The project no longer compiles until it finds them again.

This file imports GoogleNativeAdAdapter from the old Native package. It probably uses VideoPersonModel, santaFakeCallVideosetTimer and CircleImageView by simple name, which only works while they sit in the root package. With the adapter moved to the adapter package, the model to model, the timer to timers and the round image view to utilities, none of those names resolve here. I'm fixing the imports rather than writing fully qualified names in the body, so the file matches the sibling classes that get the same import lines. Nothing else in the file needs to change.

One thing to watch is the CircleImageView name. The utilities class extends de.hdodenhof's CircleImageView and has the same simple name, so this file must import only our version. Otherwise the names clash. Layout XML that names the view by its full class probably needs a look as well. The check is simple: the project builds, and this screen still shows native ads, picks images and opens the video timer.